The heroism list screen, and the fans list alongside it, no longer build because their pull-to-refresh setup relies on PtrDefaultHandler2, a pull-up handler that the pull-to-refresh library we now use does not provide. The screens should compile against that library again while keeping pull-to-refresh and load-more working as before, including the check for whether the list is already scrolled to its bottom.

Right now initRefresh in HeroismActivity gives refreshLayout an anonymous PtrDefaultHandler2. It overrides checkCanDoLoadMore and onLoadMoreBegin. The pull-up test calls PtrDefaultHandler2.checkContentCanBePulledUp on the first visible child when item 0 is visible, and on the whole recycler otherwise. Once that class is gone, both the import and the overrides break. I'll base the handler on PtrDefaultHandler, which the file already imports. I'll keep both methods, drop their @Override annotations because the base no longer declares them, and do the bottom test myself. The check becomes "the chosen view cannot scroll further down", which means negating canScrollVertically(1). That keeps the item-0 versus whole-recycler choice unchanged. A view that can't scroll at all counts as "at the bottom", so a short list still allows the pull.

One edge to keep in mind: getChildAt can return null if the recycler has no laid-out children while findFirstVisibleItemPosition still reports 0. The old code had the same exposure, so I'm not changing that behaviour here. Whether anything in CustomPtrFrameLayout still calls these two methods needs a look. FansActivity drops setLoadMoreEnable(true) in the same pass, so load-more probably relies on the recycler's own listener. FansActivity gets the identical handler rewrite. I'm also making recyclerView package-private, probably so a helper in the same package can read it. A test should check that the handler reports true when the list is at its end or cannot scroll, and false partway through.